In the body-reading helpers of SignatureUtils, both the entity branch and the multipart branch store the resulting byte array in a local variable named bytes and then return it on the next line. These single-use temporaries add noise without adding meaning. The aim is a tidier read path that returns the same bytes as before.

In SignatureUtils, the code that reads a request body has two paths. One gets the entity's content stream, passes it to IOUtils.toByteArray, stores the result in a local bytes, and returns it. The other handles a multipart body: it sizes a ByteArrayOutputStream from getContentLength, writes the multipart into it, puts stream.toByteArray() in a local bytes, and returns that. In both cases the local is used once, straight away, and carries no information the call does not already give. Returning the call result directly removes two declarations and nothing else.

The behaviour has to stay exactly the same. The catch block that calls MTGuardLog.setErrorLogan still covers the same call. The (int) size cast and the null return when there is no multipart are left alone. The duplicated setErrorLogan call looks odd, but it is a separate matter and I am not touching it. A test should confirm that both an entity body and a multipart body produce the same byte arrays as they do now.